The game-screen tests start MainActivity from intents that the tests build themselves: a random single-player setup, a hot-seat setup, and a level number put in an extra. None of them goes through the real menus. A broken or mismatched intent from the single-player menu, the multiplayer menu or the level picker would therefore go unnoticed. The tests should start each game mode the way a user does, from its own menu, and check that the board, the game mode and the players match. The main-menu test should cover every visible button, and hidden buttons should ignore taps.

Right now singlePlayerStartShowsBoardOfChosenPlayers, hotSeatStartShowsBoardOfChosenPlayers and levelStartShowsLevelBoard all hand start() an intent that the test constructs itself. Two go through randomGame(...) and one puts EXTRA + "level" with the value 1. These tests prove that MainActivity reads an intent correctly. They don't prove that the menus send that intent. The extra keys and the player flags could drift apart between the menus and MainActivity and these tests would still pass.

I'll have each test build the real menu activity with Robolectric. For SingleMenuActivity and MultiplayerMenuActivity I call onStartGameClick(null) and take shadowOf(menu).getNextStartedActivity(). That intent then goes into start(). The assertions stay close to the current ones: a single-player board owned by 3 players with GAME_MODE_SINGLE and a human at index 2, and a hot-seat board owned by 4 players with GAME_MODE_HOT_SEAT. For hot seat I also check that player 3 is HUMAN and that layout.getPowerUpButtons() is null, since hot seat probably has no power-ups. Those counts depend on the menus' default selections, so the tests now pin those defaults down as well. Passing null as the View only works if onStartGameClick doesn't touch its argument, which is worth confirming. I could click actual buttons instead, but calling the handler directly keeps the tests small and still exercises the same intent-building code.

LevelMenu has no single handler I can call. I'll find its GridView by walking the decor view. Then I ask the adapter for the view at position 1, look up the child tagged 1, and performClick it. That should launch level 1, and I assert a two-player board in GAME_MODE_LEVEL. SaveAndProgressTest already has a private findLevelGrid that does this same walk. I'll write one general static find(View, Class) in this test class and have SaveAndProgressTest call GameScreenTest.find instead of keeping its own copy. One edge case: getView(1, null, null) has no parent. If the adapter inflates with a parent or reads it, this breaks. It probably doesn't, since SaveAndProgressTest already calls getView with the grid as parent and works.

MainMenuTest currently taps three named buttons. I'll change it to loop over every visible MenuHexagonButton in MenuBackgroundView's buttonHexagons, reaching it by reflection through MainMenuActivity's background field. It collects each launched activity's short class name plus its level extra and compares that against the full expected set, so that a new or miswired button gets caught.

That test also covers the Resume game button, which is hidden when there is no saved game. Today MenuBackgroundView's touch handling looks up buttonHexagons.get(touchedHex) without checking visibility, so tapping the empty spot could still reach the hidden button. I'll clear touchedButton when it isn't VISIBLE. The test then taps "Resume game" and asserts that no activity starts.